The factory that supplies the WebSocket OkHttpClient holds an error-response interceptor provider but has no way to receive it. As a result it cannot be built and wired into the dependency graph. The factory must accept that provider when created so the client can actually be obtained.

Right now ApiModule_ProvideWebSocket2ClientFactory declares errorResponseInterceptorProvider, and get() calls provideWebSocket2Client(errorResponseInterceptorProvider.get()). Nothing ever assigns that field, though. There is no constructor and no create method taking the provider, so the field stays null. Any call to get() would throw a NullPointerException, and component code that expects the usual Factory shape cannot construct this factory at all. The same gap runs through the sibling factories, such as the Migration, Gson, BoxStore, Auth and LANTATO client ones. I'm fixing them all in the same way, so this one should match.

I'll add a public constructor that stores the provider and a static create(...) that forwards to it. That mirrors the pattern the other factories are getting, so component code can call create uniformly. I'll leave the field non-final, as declared. The component wiring probably needs a check that it passes the right ErrorResponseInterceptor provider. A test should confirm that create(provider).get() returns a client and that it resolves the provider exactly once per call.